The alarm scheduling class and its neighbours annotate nullability and Compose stability with placeholder annotations from an unclear `unnamed` package. Tooling like Kotlin interop, lint and Compose does not recognise these, so null contracts and stability hints go unchecked. The code should use the standard AndroidX annotations, with behaviour unchanged.

Today AlarmMaker imports NonNull2, Nullable2 and StabilityInferred from a package called `unnamed`. It puts them on the `context` field, on the nullable `prayerAlarmManager` field, on the constructor parameter and on the `time` and `intent` parameters of setPrayerAlarm. These names mean nothing to lint, the Kotlin compiler's nullability handling, or the Compose compiler. The intent is plainly AndroidX's androidx.annotation.NonNull and Nullable and androidx.compose.runtime.internal.StabilityInferred, so the fix is to swap the imports and the annotation names in place. I won't change any logic, and the `parameters = 0` argument on StabilityInferred stays as it is. AlarmManager acquisition, cancelAlarmIfExists and the PendingIntent flag handling are untouched.

The same swap has to happen across the other files that use these placeholders. That includes AlarmReceiver, InternetManagerNew, AppProcessUtils, CustomNotification and BroadcastUtils. AlarmReceiver also relies on a `ServiceStarter` helper, which I'm replacing with a ContextCompat call. That call still needs a check that it resolves. No runtime test applies here. The real check is that the project compiles with AndroidX annotation and Compose runtime on the classpath, and that lint reports nullability against these signatures.